The presenters each decide whether a server response succeeded by comparing its code to a bare 400 literal. This is scattered across the home, mine, money and splash screens. The success code should be defined once and used everywhere, so a change on the server side means editing one place instead of hunting for literals.

In NewTasksPresenter the fight-task callback always toasts the message. Only when taskFightResponse.code equals 400 does it post an UpdateEvent for HomeOrderTakeFragment and call loading(). The same bare 400 appears as the success test in HomeOrderDetailsPresenter, UserInfoPresenter, TakeMonyChoosePresenter, HealthDoVerifyPresenter, MyOrderPresenter, ChangePasswordPresenter and SplashPresenter, and probably in a few more places. The number is unusual for a success code, which makes it easy to mistype or "fix" in one spot and not the others.

I'll add a named success constant to the existing Constants class, import it in each presenter, and compare against it. Behaviour must not change, so the constant has to hold exactly 400. A local constant per class would just move the duplication around. I'll leave the comments that mention code 400 as they are, since they remain true. I'll still grep for other `code == 400` checks outside these presenters. No new tests are needed beyond confirming that the success and failure branches react the same as before.